In IconRenderer, the local counter that staggers the animation durations of non-item icons has a misspelled name, "qukeCounter". It should read as the quake counter it is. The misspelling makes the shake/quake timing logic harder to read and search for.

The render routine declares a local int, initialised to zero, before the reuse passes. When an animated entry is not an item, it sets the duration to 1000 ms plus 100 ms times the counter modulo 10, then increments the counter. Item entries get a flat 500 ms instead. The counter staggers the non-item animations so they do not all move in lockstep. The only problem is the name "qukeCounter", which is clearly meant to be "quakeCounter".

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update the declaration, the read inside the duration expression and the increment, and check that no other use in the method is missed. Behaviour stays the same: the same start value, the same modulo-10 stepping and the same durations. A test would only confirm that the staggered durations are unchanged, so compiling cleanly is the real check.